The member list screen can show wrong or broken data. Network replies for the paged list and for search change the list the adapter displays from a background thread, which can leave the list and the adapter out of step or crash the screen. A reply for an older page that arrives after a refresh can add its rows to the fresh list. Typing a new search term can also search with an old keyword. The list should only change on the UI thread and show just the rows for the current page and current search text.

Both OkHttp callbacks, the one in getData and the one behind the search request, run on a worker thread. Today they parse into tempVipList and then change vipList right there. getData clears it when page is 1 and appends on success. Search always clears it and appends on success. Only the failure toast goes through runOnUiThread. vipList is the list the adapter draws, so the UI thread can read it while the worker is clearing or filling it. That can make the RecyclerView see a different item count than it was told, or give it a list that is half cleared. The comment above getData already says view updates must reach the UI thread, but the list changes never did.

The second problem is order. getData reads the field page when the reply comes back, not when the request is sent. Suppose a load-more for a later page is still in flight when the user pulls to refresh and page goes back to 1. The late reply then sees page set to 1, wipes the list and fills it with old rows. I want each request to record its own page when getData starts, as reqPage. On the UI thread, before touching vipList, I compare reqPage with the current page and drop the reply if they differ. The reply for the current page is the one that calls finishRefreshOrLoadMore, so dropping a stale reply does not leave the spinner stuck, as long as the current request really does come back.

I could wrap vipList in a synchronized list or lock around it. That still tells the adapter about changes that happen off its thread, so it only moves the race elsewhere. Posting one Runnable that clears, appends, toasts and finishes keeps everything in one place and in order. Before posting, I copy tempVipList into a fresh ArrayList and copy respID and respMsg into final locals. Those are fields that the next reply may overwrite before the Runnable runs. tempVipList is already set to an empty list when parsing fails, so the copy never sees null. In the search path I only copy rows when respID is 1, and I use a null rows value to mean failure. The rule that a failed search shows an empty list stays as it is.

finishRefreshOrLoadMore now runs from inside runOnUiThread and not from the worker. I still need to check that it works when it is already on the main thread. If it posts to the UI thread itself, that should be harmless, but I should confirm it does not assume it is on a worker thread.

Separately, the text change handler only flips isSearch to true when the field has text and never saves what was typed. keyWorkStr is probably read when the search request body is built, so the search would use whatever keyword was last saved somewhere else. I will save ETSearch's current text into keyWorkStr in the same branch that sets isSearch to true. The empty branch stays as it is and turns search off.

Tests should check that vipList only changes on the main thread for both paged and search replies. A page-2 reply that arrives after page is reset to 1 must not change the list. A page-1 reply must replace the list, not add to it. A failed search must leave the list empty and show the message. The keyword sent must match the text in the field at the time of the refresh.